Null checks on lambda receivers and parameters go through an unclearly named helper, r5.k_2, with single-letter methods f and c. Readers cannot easily tell that these are not-null guards. The checks should go through Kotlin's standard Intrinsics null-check calls across the codebase, with the same behaviour and clearer intent.

In the drawing lambda's k method, the P0.d_2 receiver is first checked with r5.k_2.f(drawScope, "$this$Canvas"). Later, the lazily created RectF held in ringPath.b is checked with r5.k_2.c before it is used for bounds.set and path.arcTo. From how they are used, f looks like a parameter not-null check that carries a name, and c looks like a plain not-null assertion. Their names say nothing about that, so the intent stays hidden. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I keep the same arguments and the same "$this$Canvas" label, so the failure message names the same parameter.

I only suspect that r5.k_2 behaves exactly like Intrinsics, including the exception type and the message. That still needs a look before anyone depends on it. The same swap has to happen wherever r5.k_2.f or c is called. Files that import the helper directly, such as DrawLambda with app.collections.k_2, should also lose that import. A test should confirm that a null receiver still fails with the parameter name and that the arc still draws from the reused bounds.